On the account screen, two error paths leave things in a bad state. If saving settings fails, the language selection stays on the value the user picked, so it no longer matches the language actually in effect. If deactivating the account fails, the progress dialog keeps spinning behind the error alert. Both should recover cleanly.

When the save request fails, the Volley onErrorResponse handler hides saveProgress and shows a toast. It leaves selectedLanguage holding whatever the user chose, even though the server never accepted it. Any later logic that compares or reuses selectedLanguage would then act on a language that was never applied. I reset it from LanguageUtil.getLanguage(context) in the error handler, since that is the language currently in effect. Resetting to the stored language is simpler than keeping a separate "previous value" field. It probably matches what the success path persists, but I still need to check that getLanguage reads the same source the save writes to.

The deactivateAccount error lambda only builds and shows the AlertDialog. It never dismisses progressDialog, so the spinner stays up. I turn the lambda into a block that calls SpriteUtils.hideDialog(progressDialog) first and then shows the alert. The success path calls logoutAction, which I assume tears down the screen, so I leave it alone. A test should fail both requests and check that the spinner is gone and that selectedLanguage equals the stored language.